In the tmail blacklist, tapping an entry whose contact has no avatar of its own opens the reader with the wrong fallback avatar. It seems to be based on the user's own temail instead of the blocked contact's. The reader should show the avatar of the contact that was tapped.

The click handler in `TmailBlackListAdapter` builds a `chatReaderBean` from the contact `bean`. It uses `bean.getAvartar()` when that is non-empty. Otherwise it falls back to `ContactManager.getInstance().getAvatarUrl("", mMyTmail, bean.getMyTemail(), "")`. The adapter already passes `mMyTmail` as the "my" side. The third argument should be the peer, but `bean.getMyTemail()` probably returns the current user's own address. That would make the fallback resolve to my avatar, or to a self-pair, instead of the blocked contact's. The fix is to pass `bean.getTemail()`, the contact's address.

I keep the existing shape: the `TextUtils.isEmpty` check and the `getAvatarUrl` fallback stay as they are. Only the wrong argument changes, with no new lookup path. I should still check the `getAvatarUrl` parameter order to confirm the third slot is the target temail. A test should click a blacklist item whose avatar is empty and assert that the resulting `chatReaderBean` avatar is derived from the contact's temail. It should also check that a non-empty avatar is still used unchanged.